The catalogue and movement screens reference members under names that do not match the rest of the project, such as the default slide-menu duration, the menu-opening call and several activity fields. The project probably fails to build. The references need to match the names actually in use so the activities and their helper classes compile and behave as before.

In CatalogoActivity, slideMenu.initialize first reads pref_tad03, parses it as a double and scales it by 1000. If that throws, for example because the preference is empty, the catch branch falls back to DefaultValues.slideMenuDuration times 1000. MovimentoActivity does the same with DefaultValues.menuDuration. The two activities disagree on the constant's name, and probably neither matches what DefaultValues exposes. I will point both at DefaultValues.defaultValue rather than add aliases to DefaultValues.

Movimento calls intValue() on the constant, but Catalogo multiplies it directly. The argument to initialize is an int, so I need to check the declared type of defaultValue and confirm the Catalogo fallback compiles without a cast. The same mismatch appears in the helper classes, and I will fix those too. The listeners call menuPanel and actionMenu .show, which should be slideMenu.open. The image loader uses images and storeImage, which should be drawables and downloadImage. The movement listener's share fields should be dialogList, selectedRow, mess, phn, pl, mymess and pb. onSessionStateChanged loses private so the package can reach it, presumably from a session callback class. A test should check that an empty pref_tad03 still starts the slide menu with the default duration.